The Branch referral callback still logs through the project's own AppLogger, while the rest of the codebase is moving to Timber. This callback should log through Timber like the others, so all app logging goes through one library and one set of configuration.

When Branch finishes its referral init, ReferralCodeCallbacks reads the "loginReferral" value from linkProperties. If that value is present, it passes it to ReferralCodeFragment.applyReferralCode. It then always logs "Branch" joined with that value, or null when linkProperties is missing, through AppLogger.INSTANCE.log. Other callbacks in app.login, such as UsernameCallbacks2, and the bottom-sheet listeners are being moved to Timber at the same time. Leaving this one on AppLogger would keep a second logging route alive.

I plan to swap the import for timber.log.Timber and keep the call shape as Timber.INSTANCE.log with the same Intrinsics.stringPlus message. UsernameCallbacks2 uses that same form, so I'll follow it rather than redesign the message. Whether a Timber.INSTANCE.log member really exists still needs a check against the Timber version on the classpath, because the usual API is static tree calls. I'm also moving the Intrinsics import to the top to match the other files; that changes no behaviour. The null-linkProperties path must still log without throwing. A test should pin the message text and check that applyReferralCode is called only when the value is non-empty.